On the face-recognition purchase history screen, a failed pull-to-refresh or a failed "load more" (a non-200 reply or a network error) leaves the list stuck. The refresh or load-more indicator never finishes, and a failed page is skipped for good, so later scrolling asks for the page after it. A failed refresh or page load should end cleanly, and scrolling again should retry the same page.

In the current code, loading more raises `pagenum` and sets `isLoadMore` before `loadByHistory()` runs. The comment there assumes a successful response always appends the next page. When the server answers with a code other than 200, the handler only toasts the message. In `onError`, it only logs. Neither path calls `refreshComplete()` or `loadMoreComplete()` on `rlsb_buy_history_recyclerview`, so the spinner probably stays up and blocks further pulls. `pagenum` also stays advanced, so the next scroll requests the page after the one that failed and that page's rows are lost.

I'll mirror the success path in both failure paths. For a load-more, I decrement `pagenum` and call `loadMoreComplete()`. For a refresh, I call `refreshComplete()`. Raising the page only after a success would restructure the request. Giving the page back on failure is smaller and keeps the existing ordering. I also update the comments on the non-200 branch and at the increment so they describe the rollback. The list contents stay untouched on failure. A test should seed more than one page (12 rows gives 10 first), then make a refresh fail and a load-more fail while offline. It then scrolls to the end again and expects all 12 items. That shows the indicators released and the second page was retried rather than skipped.